Drawing calls across the UI pass bare numeric anchors such as 3, 6 and 20 to drawImage and drawRegion. Readers have to decode them or rely on comments. These calls should state their alignment by name so the intent is clear without changing what appears on screen.

In GridMenu.drawImage the icon goes to boxLeft + imageX, y + imageY with anchor 3. Only a comment explains that this means horizontally and vertically centred. The same pattern of magic numbers repeats in the chat list, menu items, chat view, list screen, scroll label, the shared utility and the menu screen. Some of those call sites have no comment at all. I want each literal replaced by the matching Graphics constants so the call documents itself. In the MIDP constants, 3 is HCENTER | VCENTER, 6 is VCENTER | LEFT and 20 is TOP | LEFT.

Once the names are in place, the comments that only decode the anchor are redundant. I'll trim them and keep any part that says something else, such as the header image being picked by group value. The values are identical, so rendering should not change. A check should confirm that every screen still places its icons exactly where it did before. I'll also search for any remaining bare anchor literals.